Sharing a coupon from the fix-odd coupon list screen can build the share link and hashtag from the wrong strings, or show the dialog with the wrong fragment manager. Sharing should always use the host fragment's resources and child fragment manager, so every share is correct.

Inside the `apply` block on the new `ShareFragment`, `this` is the dialog, not `SelvoVexCouponFixOddListFragment`. The bare `resourceRepository` and `childFragmentManager` names are resolved against that inner receiver first. `ShareFragment` probably extends the same base and has its own injected `resourceRepository`, which is likely not set up on a freshly made, unattached instance. The same goes for `childFragmentManager` inside `run`: it belongs to the `ShareFragment` itself. Asking a fragment that is not attached for it can throw, and even if it works the dialog lands in the wrong manager.

I'll qualify the calls with `this@SelvoVexCouponFixOddListFragment` and keep the scope functions as they are. Pulling the strings into locals before `apply` would also work, but the labelled receiver states the intent right at the point of use. A test should check that sharing does not crash, and that the dialog appears in the list fragment's child fragment manager with the expected link and hashtag.